Users who land on the dashboard cannot reach the message list from the navigation drawer, because that entry is currently hidden for them. They should be able to open their messages from the drawer like the other everyday screens. The push-message entry and the other admin-type items should stay hidden.

The dashboard test pins which drawer items are visible once Frag_Dashboard is the current screen. Today nav_message_list is in the hidden group, next to nav_push_message, nav_att_summary and the other restricted entries. So the drawer setup for this user type probably hides the message list on purpose, and the test enforces that. The fix is to make nav_message_list visible for this user while leaving nav_push_message hidden. Sending messages and reading them are separate features, and only reading should open up. The visibility logic lives in the activity or menu setup, which is the other file that needs to change.

I will move nav_message_list from the hidden array to the shown array in the test and leave every other entry where it is. That way the test fails if the message list goes missing again, and it also catches push-message or the other restricted items leaking into view. I also need to check that tapping the item opens the right screen and does not hit a handler that was never wired up.